The language-screen tests only check that a restarted main screen reports the chosen locale in its configuration. They do not check that the visible UI is actually translated. I want the first-start Japanese case and the preselected Indonesian case to also confirm that the bottom navigation tabs show their translated titles. That way, a regression where the locale is set but the strings stay in English gets caught.

Today the test picks a language and calls restartedMain(screen), which builds a MainActivity with Robolectric from the next intent. It then asserts only resources.configuration.locales[0].language. That shows the configuration changed. It says nothing about whether the activity's views were inflated with localized resources. If the locale were attached to the configuration but the menu were inflated from a context without it, the tabs would still show default strings and the test would still pass.

I'll keep the restarted activity in a local variable so I can check both the locale and the UI on the same instance. I'll add a small helper that walks binding.navView.menu by index and collects each item's title as a string. Comparing the whole ordered list pins both the translation and the tab order, which is stricter than checking a single item. The expected values are "スキャン", "作成", "履歴", "設定" for Japanese and "Pindai", "Buat", "Riwayat", "Setelan" for Indonesian. These probably need checking against the project's values-ja and values-in string resources, so the test matches the real translations rather than my guesses. Only the test file changes.